ProjectDataCreator no longer compiles against the editor's reworked model types. ProjectNodeData, SmartGalleryItemData and IWork now expose some members differently: different nullability, member functions instead of helpers, and renamed or function-style accessors. This file still uses the old forms. It builds project data for every smart-edit and template flow, so the module cannot build until it is fixed. I want it updated to the current model API with the same behaviour as before. Node construction, remote URL filling, BGM clearing and duration recomputation must produce the same results.

Each builder in ProjectDataCreator does the same things. It creates a ProjectData, fills a list of ProjectNodeData, and for each work sets localUrl from the work's urls or remoteUrl from its camera work. It clears per-node BGM and recomputes the node's duration. Several places touch model members: the node list is built with mutableListOf, `iWork.wrappedCameraWork.urlsForDelete` is used directly, duration and gallery linking go through file-level helpers taking the node as an argument, the subtitle flag is written as `subtitleMaterial`, and the gallery item's createType is read as a property.

The models around this file changed shape, and those call sites no longer fit. `wrappedCameraWork` is now nullable. That is why the camera-work branch fails to compile, even though it only runs after `containCameraWork()` returned true. `tryReComputeDuration` and `linkSmartGalleryItemData` are now members on ProjectNodeData, so I call them on the node. The subtitle flag is exposed as `isSubtitleMaterial`. On SmartGalleryItemData, createType is read through `getCreateType()`, matching how other callers now use `getMediaParams()` and `getExportParams()`. ProjectData most likely expects an ArrayList for its node list, so I build the list as ArrayList directly rather than converting a MutableList afterwards.

For the nullable camera work I use `!!` instead of a safe call with a fallback. Each use sits inside a `when` branch guarded by `containCameraWork()`, so null there would break that check's contract. A `?.` with an empty-string fallback would quietly leave remoteUrl blank and hide the inconsistency. There are six such branches. I want all of them treated the same way, so no builder diverges from the others.

Order matters in the builder that links a node to its gallery item. The comment says linking and createType are set before the duration is recomputed. When I switch to member calls I keep the order exactly: link, then `createType = data.getCreateType()`, then `tryReComputeDuration()`. The recomputation probably reads both. The thumbnail there still comes from `data.getExportParamsInternal().path`, and I leave it alone. The photo builders keep their comments: the subtitle flag is only meaningful for photos, and the copy-from-origin path forces it to false.

Nothing else in the file's logic should change. The clearBgm calls stay, as do the trimEnd defaults, the fitMode choice and the thumb path generation. The ProjectNodeDataProxy copy helpers and the EditorManager play state probably go through these model types too, so other call sites across the module still need a look. The Java repository test already wraps lists in ArrayList for `starWorkList` and `recycleBinWorkList`. That suggests several APIs now take ArrayList, which fits my choice here.

A test should build project data from a camera work and check that remoteUrl is the comma-joined `urlsForDelete`. It should build from a local work and check that localUrl is the comma-joined urls. In the gallery-linked builder it should check that the node's createType equals the item's and that the recomputed duration reflects that linking. It should also confirm that the subtitle flag is true for a photo created with `isSubTitlePhoto` set, and false on the copied node. Beyond those checks, a clean compile of the module is the main signal.